The adapter for orders waiting to be sent handles replies from its customer-service reason upload using the bare numbers 37 and 38. Several other adapters and fragments send and match the same reply codes as raw literals. Nothing ties a sender's codes to the handler's cases, so a typo or a reused number quietly sends a reply to the wrong branch. We want these reply codes to be named, shared values, so that request and handler clearly agree and the codes are readable. Behaviour must not change.

Today uploadReason builds a MyVolley with 37 and 38 as its success and failure ids. handlerMessage switches on those same literals. For 37, an arg1 of 0 shows the "提交客服成功" toast and an arg1 of 1 shows a long toast. For 38 it shows load_fail. The javadoc on both methods explains what the numbers mean, which is a sign the numbers don't explain themselves. The same 37/38 pair shows up in OrdersFethingAdapter and SendingOrderListAdapter2 for the same reason-upload request. Other screens hard-code their own pairs, such as 19/20, 35/36 and 9–12. Keeping them unique across the app depends only on memory.

I'll reference the customer-service pair through Const.Message.MSG_CUSTOMERSERVICE_SUCC and MSG_CUSTOMERSERVICE_FAIL, both at the MyVolley construction and in the switch cases. Adding a private constant inside this adapter would fix readability here but would leave the duplicates in the other adapters. Shared constants let every sender and receiver of this request point at a single definition. The switch needs compile-time constants, so these have to be static final ints. I'll keep their values at 37 and 38 so runtime behaviour is identical. Codes 21 and 22 from sendBackClick are not part of this pass, so they stay as literals here and the doc comment still mentions them by number. I'll reword the comments so they name the constants instead of the numbers.

Beyond this file, the same substitution goes into the other adapters and fragments, and Const needs a Message holder with all these values. Whatever file defines it still needs a look. A test should confirm that the constants keep their old values, that no two of them share a value, and that a success message with arg1 0 still produces the success toast in this adapter.